The default avatar dialog misbehaves: it can show an unwanted title area, or probably crash, because the no-title request comes too late. Tapping OK also tells the startup fragment it is done while the dialog is still open. The dialog should appear without a title, and should close before the parent continues.

Right now `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs in the later setup block, alongside the OK button wiring and the transparent background. By then the dialog's content has already been set. Android expects window features to be requested before content is added, so this probably either throws or silently leaves a title bar. I'll make the request where the layout is inflated in `onCreateView`, chaining it onto the inflate call so the `dialog` is asked before content goes in. I'll keep the transparent background call where it is, since a background drawable can be changed at any time.

In the OK click handler, `frag.notifyParentDone()` currently runs before `dismiss()`. If the parent reacts by moving on, for example showing another screen or dialog, this one is still open. I'll swap the order: dismiss first, then notify. A test should check that the dialog opens without a title and without an exception, and that after OK the dialog is gone before the parent's done callback runs.